The admin list adapter reads the active user ID through a service lookup that is wrapped in a redundant cast to ServiceRegistry. The lookup already returns that type. The extra cast clutters a hard-to-read line and should go. Behaviour must stay exactly the same.

In the row-binding code of AdminListAdapter, for any admin whose role is not OWNER, I fetch the ServiceRegistry through ServiceLocator2.get with the section's context. I then cast its store field to SharedPreferencesStore and read "account.active_user_gaia_id", defaulting to null. The outer cast to ServiceRegistry does nothing, because get takes the class token and probably returns that type generically. The same cleanup is under way at other ServiceLocator2 call sites, such as the action handler, click handler and web fragment.

I drop only that outer cast. The cast of store to SharedPreferencesStore stays, because the field's declared type may be broader and getStringWithDefault lives on the subclass. The (Context) cast on section.context also stays, since I cannot confirm its declared type here. The null default and the equals comparison against getAdminId are unchanged, so a missing active user still matches no row. The existing adapter tests should still pass. Compiling is the real check that get's return type lets the field access resolve.